Buttons (scroll pane, type 16) currently have no way to show a look while they are focused: their record always ends with an empty value where that content belongs. Button definitions should be able to supply a child as that look. The engine would then draw it under the button's children when the button has focus. Buttons without it should encode as they do today.

Today the "button" case writes every child through record(n, n.children, o) and then emits o.s(1) for the forced content value. I read that as a null look. After that come the uint8 from arg 6 (default 1), a zero byte, the int16 action code from arg 5, and another zero byte. The engine reads that value into slots[6]. It is now going to paint slots[6] for a focused type-16 view, so the encoder needs to be able to fill it. I'll gate this on arg 7 (LOOK, default 0). When it is 1, the last child is taken out of the record's child list and written with value(child, true, o) in place of the null. When it is 0, the output stays byte-for-byte the same.

I'm using subList(0, size - look) instead of a separate child list so the existing authoring style keeps working. With LOOK = 1 and no children, subList(0, size - 1) would throw. That is acceptable for a malformed definition, but a clearer error would be nicer. LOOK values other than 0 or 1 would slice off more children than intended. I assume only 0 or 1 are used. A test should check two things: a button without arg 7 encodes exactly as before, and a button with LOOK = 1 writes its last child as the forced value and leaves it out of the record.